The delivery-confirmation adapter, like the other list adapters, stores its rows in a field named movieItems. That name is a leftover that has nothing to do with this app's data, and it misleads readers. The field and constructor parameter should be named for what they actually hold.

CustomConfiramtionOfDeliveryAdapter keeps the caller's List<SetDataConfirmationOfDelivery> in a private field called movieItems. The constructor parameter has the same name, and getCount and getItem read from that field. Neither the field nor the parameter holds movies, so the name is noise. The same misnomer sits in the sibling adapters: receipt, dispatch, duplicate bill, stock, sale and received today reports, cancel order and sale, and acknowledgement. I want a neutral name everywhere. A per-type name like deliveries would vary from adapter to adapter, so I prefer plain "items".

Behaviour must not change. The javadoc says the adapter keeps the caller's list, so getCount and getItem follow later changes to it. The rename keeps that reference and does not copy the list. The field is private, but the rest of this file, such as getView, may still read movieItems, so I will check that every use is updated so it compiles. Stray "movie" comments, like the one in the sale report adapter, should go too. Because this is only a rename, a successful build and an unchanged list display are enough to confirm it.